In the user properties dialog, typing in the address area is broken: every key press throws focus to the username field, so the user can't actually enter an address. Also, pressing Enter in the password or confirm fields does nothing, unlike the name and username fields. Only Tab should move focus out of the address, and Enter should work the same in all the text fields.

Right now onAddressKeyPressed calls focusUsername for every KeyEvent it receives. The comment already admits this covers any key, not just Tab or Enter. So typing a single character in the address area immediately moves focus to the username field. The fix is to check event.getKeyCode() and only call focusUsername on VK_TAB. I'm leaving Enter out on purpose, since in a multi-line address Enter probably needs to insert a newline.

The other gap is that the shared actionListener is registered on lastNameField, firstNameField and usernameField, but not on passwordField or confirmField. I'll register it on those two as well so Enter behaves the same across the dialog.

Tests should check:
- ordinary characters and Enter typed in the address stay in the address,
- Tab moves focus to username,
- Enter in the password and confirm fields fires the same action as in the name fields.